The segment setup in SingleDownloadTask uses numbered local names such as threadInfo2, threadInfo3 and rangeTask2. The numbers carry no meaning and make the code hard to follow. The two paths, ranged segments and the single whole-file segment when there is no range support, should be easy to tell apart by name alone. Download behaviour must stay exactly as it is now.

Right now the method splits the download in a loop. It computes startOffset and endOffset for each of the executors. The last slice ends at total, and every other slice ends at startOffset + step - 1. For each slice it builds a ThreadInfo and a RangeTask, submits the task to task.executor and records it in task.segments. When ranges are not supported, it makes one ThreadInfo spanning 0 to task.info.size and one RangeTask. The ThreadInfo locals in both branches, and the fallback RangeTask, have number suffixes that say nothing. I will call the loop variable plain threadInfo, and the fallback pair wholeThread and wholeTask, so each name says it covers the whole resource.

This is a rename only. Constructor arguments, offsets, the order of submit and segments.add, and the task.info.threads assignment all stay as they are. I need to check that no other threadInfo is in scope in this method, because that would clash with the new name. The same kind of cleanup is probably going on in nearby files too. Existing tests should pass unchanged. If I add a test, it should check the segment boundaries for both branches: the last segment ending at total, and the fallback covering 0 to size.